FilterButtonsView no longer builds against the reworked dependency-injection and catalog APIs. It still casts to the old reading-package AppComponent through ComponentAccess.getComponent() and passes GridMetrics a named argument the current API does not accept. The view should compile and keep getting its book repository and book-sized grid metrics as before.

Today the constructor pulls the repository from ComponentAccess.getComponent(), casts it to app.reading.AppComponent, and reads sessionProvider.get(). Other parts of the codebase now use the di2 components. BaseFilterFragment, for example, imports app.di2.AppComponent2, which tells me the reading-package component is not the one to depend on here. I'll switch the cast to app.di2.AppComponent3 and read the component from ComponentAccess.ComponentHolder.component. I still need to confirm that AppComponent3 exposes sessionProvider with the same type the booksRepository field expects. setFilters builds GridMetrics(context, forBook = true); I'll pass true positionally. Probably the parameter name no longer matches, or the constructor is declared in Java. I'll check that the second parameter is still the book flag.

Behaviour should not change. The repository is fetched in the constructor, and setFilters still relies on it being there. The rest of setFilters stays as it is. If the component under the holder is not an AppComponent3, the cast throws at inflation. The test to add inflates the view, calls setFilters, and checks that an adapter is installed.